Pending-share notification handlers still speak a broadcast-specific contract, taking BroadcastExtras and returning BroadcastResult, with enablement exposed as a property. The share workers and other tasks have moved to WorkManager types, so these handlers no longer fit the shared task contract. They cannot run as ordinary work inputs and outcomes. The incoming pending-share handler should take WorkManager input data and report a WorkManager result. Its behaviour and logging stay as they are.

PendingIncomingShareHandler implements a shared task interface through a property-style isEnabled backed by ConfigHolder2.pendingSharesEnabled(). Its entry point is handleBroadcast(extras: BroadcastExtras), and every exit returns a bare BroadcastResult(). That covers missing parameters, a receiver id with no matching account, and the normal end after the notification is or is not shown. The sibling PendingShareAcceptedHandler is switching to isEnabled() as a function and run(extras: Data) returning ListenableWorker.Result. NewShareWorker and PlayIntegrityWarmUpWorker are dropping BroadcastResult for Result.success(), and the FailureResult casts are becoming ListenableWorker.Result.Failure. So the interface this class implements is probably being redefined in the same terms, and this class has to follow or it stops compiling.

I match the sibling exactly. isEnabled becomes a function with the same config check, and handleBroadcast becomes run taking androidx.work.Data and returning ListenableWorker.Result. Every former BroadcastResult() becomes ListenableWorker.Result.success(). The old result carried no failure or retry signal, so mapping each exit to success keeps behaviour intact. Missing parameters and unknown receivers are permanent conditions, not transient, so retry would be wrong there. The token-secret registration failure stays only logged. The logging call sites keep the "handleBroadcast" method label and line numbers as they are.

The extras reads in the body also need checking. The sibling changes getExtra to Data.getString, and this handler probably needs the same. I also need to update whatever dispatches to this task so it passes Data. A test should confirm that missing parameters and an unknown receiver both yield success without a notification. It should also check that a complete input reaches the notification path and returns success.